When a lease inspection is created, it picks up the lease's old pillar (pin) list instead of the freshly downloaded one. Also, location tracking does not resume after returning to the screen. Inspections should record current pillars and keep receiving location fixes after resume.

In the task callback, once success && !processOK holds, the code builds a PinInformation from lease.getPillarlist() and attaches it to leaseInspection. Only after that does it copy the pillar list from taskDetail.getResult().getLeases() onto lease. So the inspection gets whatever pillars the lease held before the fetch, which is stale or possibly empty. The fix is to assign the fetched pillar list to lease first, then build the pin information. I keep the existing lease != null guard on the assignment. The line that follows still calls lease.getPillarlist() without a guard, as it does today. A test should check that the inspection's pillar information matches the pillars returned by the task, not the earlier ones.

Separately, onResume calls checkLocationEnabled() and sets llSelectLease's visibility. Location updates are probably stopped in onPause, and right now nothing restarts them when the user comes back. I'll call startLocationUpdates() in onResume when mGoogleApiClient.isConnected(). If the client is not yet connected, I'm assuming the connection callback starts updates; that still needs checking.